The API path class and its neighbouring service and model classes carry long multi-line Javadoc blocks and per-field comments that mostly repeat what the names already say. Trim them to short one-line class summaries, so the sources are quicker to scan and easier to keep current.

HttpApi documents itself with a four-line class Javadoc, and separate comments sit on USER_INTRODUCTION, USER_POLICY, SET_FACE_AUTH and Upload.QINIU_FORM. Each of those field comments just restates the constant's name or an obvious use. The same verbosity shows up across the sibling classes: BaseHttpService, QiniuService, QiniuToken, PersonalInfo, FileDownloader and others. So I want one consistent sweep rather than a fix to this file alone. The class summary still needs to say the one thing a reader can't guess, which is that the host comes from the "youmo.api" system property or setHost. I keep that in a single line and drop the per-field comments.

This is comment-only, so no behaviour moves. HOST, the static initializer and every path string stay as they are. I still need to check that the other files keep compiling and that Javadoc links such as {@link #setHost(String)} don't dangle. No new test is needed; the existing suite should pass unchanged.